Controllers start child activities with bare integer request codes. In LayerFieldController, the create-field screen is launched with 13. These magic numbers are hard to trace to their handlers and risk collisions. Every request code should come from one shared, named definition so callers and result handlers agree.

Right now LayerFieldController builds an intent for the field-creation screen. It puts the current layer name under "CreateField" and calls startActivityForResult on the LayerFieldActivity context with the literal 13. Other controllers do the same with their own literals: 12 for a new layer, 15 for a new feature, and 0, 1 and 2 in the new-project flow. Nothing links 13 here to whatever onActivityResult checks for. A renumber or a clash between screens would fail silently.

I'll point this call at a named field in the shared request-code constants class in the contants package, REQUEST_CODE_CREATE_Field, and import that class. I'm not choosing a local static final in each controller, because then the receiving activity would still be comparing against a separate literal. The value has to stay 13, or match whatever LayerFieldActivity checks, so behaviour doesn't change. The activity's onActivityResult should probably switch to the same constant too; that still needs a look. A test should confirm that the create-field launch still produces a result that LayerFieldActivity handles.